TuSdkRecordVideoCamera states its minimum API level as a bare number, 18, in its @TargetApi annotation. Readers have to know that 18 means Jelly Bean MR2. The annotation should name the Android release the number stands for. Its meaning and the behaviour must stay exactly as they are.

The video recording class is annotated with @TargetApi(18), so lint treats its body as requiring API 18. The value is correct, but it is a magic number. Build.VERSION_CODES.JELLY_BEAN_MR2 is the named constant for that level and is a compile-time constant, so the annotation can take it directly and compiles to the same value. I only need to import android.os.Build. There is no runtime effect: the annotation only guides lint, and it adds no version check. Any runtime guard for older devices is still a separate concern.

This goes with other naming cleanups: the setRangeViewFoucsState parameter is renamed to success, and the screenshot delegate argument is renamed to shot. Other classes, such as TuSdkVideoCamera, may carry similar numeric @TargetApi values, and those probably deserve the same treatment later. A test can only confirm that the build and lint results do not change.